The audio picker fragment is hard to read and maintain. It wraps ints in explicit Integer.valueOf calls when formatting durations. It casts list items and their path fields that are already typed. It reads the duration through the bare number 9, with a comment to explain it. The click handler copies the adapter into a throwaway local, and onLoadFinished re-casts a parameter that is already a Cursor. Please clean this up so the code says what it means, while row labels, durations, selection and list loading behave exactly as they do now.

Right now formatDuration splits the total seconds into hours, minutes and seconds. It boxes each one with Integer.valueOf before passing it to Formatter.format, using "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. In onBindViewHolder the file name comes from casting items.get(i) to AudioItem and its path to String. The duration is read by calling extractMetadata(9), with a comment saying 9 is the duration key. In onLoadFinished the Cursor parameter, named obj, is cast to Cursor again and stored in a local. None of these casts or boxings do any work. The list's generic type already produces AudioItem, probably with a String path. Format's varargs autobox ints. The signature already says Cursor.

The problem is readability, not behaviour. The magic 9 is the worst part: a reader has to trust a comment instead of the API. I will call extractMetadata with MediaMetadataRetriever.METADATA_KEY_DURATION, which is the named constant for that key, and then the comment can go. I'll pass hours, minutes and seconds straight to format and let autoboxing handle them. That formats exactly the same, since %d and %02d see the same Integer values.

For the item casts, I'll drop them and use items.get(i).path directly. This only compiles if items is declared with AudioItem as its element type and path is a String. I need to check the declaration in the adapter before relying on that. If it turns out to be a raw list, the casts would have to stay, or the field's type would need fixing first. I'll rename onLoadFinished's parameter to cursor and delete the redundant local. In the click listener I'll assign AudioAdapter.this.selectedPosition = i directly rather than going through the audioAdapter local. The two comments explaining the rebind stay where they are.

As for edge cases, the duration path still sits inside the same try/catch. A null metadata value or a parse failure still ends up in the existing catch branch, so rows without a readable duration keep their current fallback. The hours branch and both format strings are unchanged, so durations under an hour still show as mm:ss. The new ArrayList assigned to audioList in onLoadFinished is left alone; tightening its generic type is out of scope. No other file needs to change.

A test should pin formatDuration's output on both sides of the hour boundary, for example a value under one hour and one over it. That confirms removing the boxing doesn't alter the strings. A bind test on an adapter with a known audio file should check that nameText shows the bare file name and that durationText shows the duration in parentheses. Clicking a row should still update selectedPosition and show the play icon.